The binding implementation classes take their binding component as a custom BindingComponent type. That type comes from one of two different packages, depending on the class. They should take the standard androidx DataBindingComponent instead, so the whole set agrees on one type with the androidx data-binding runtime.

Right now ButtonListBindingImpl and its siblings import BindingComponent from either app.databinding.core or binding, depending on the class. Both constructors declare that type: the one marked @Nullable/@NonNull, and the one taking the bindings array. The public constructor passes the component to mapBindings and forwards it to the other constructor, which passes it on to super. ViewDataBinding is the androidx base, so its constructor and mapBindings probably expect androidx.databinding.DataBindingComponent. Two homegrown types for one role is confusing at best.

I'll swap the import and both constructor parameter types to DataBindingComponent in every Impl class. I'll keep the slot counts, the id maps and the cast order exactly as they are, since the comments warn that misplaced indices still compile. I could instead unify on one of the custom types, but the standard type is what the base class speaks. Callers that build these classes, probably the binding mapper, need a check so they pass DataBindingComponent. The old BindingComponent types may then be dead. A test should inflate each layout with a null component and check that every field resolves to its expected view.